Our code still calls the string helper com.gartetor.util.StringUtils3 for its empty and blank checks. The helper that callers should use is com.gartetor.util.StringUtils. The Wi-Fi punch utilities, the class mission fragment, the URL builders, our StringUtil wrapper, the toolbar title JS protocol and other places all use the old name. Until every caller points at StringUtils, the helper can't be consolidated under one name. Please move all callers over to StringUtils. Every empty and blank check must behave exactly as it does today, because these checks decide punch-in data, URLs and titles.

Today WifiPunchUtil imports com.gartetor.util.StringUtils3 and uses it only for isEmpty and isBlank. Those checks guard date parsing (isToday, parseDateToArray), MAC handling (replaceColonWithDash, normalizeMacAddress), quote stripping, and the Baidu location helpers (getLatLngString, getLocationDescription, getLocationDescriptionOrDefault, hasLocationAddress). They also guard the BSSID fallback in getCurrentWifiInfo, the early return in sendPunchRecordToForward, the week-day label builder and the start/end time parsing. None of these call sites need anything beyond the two predicates, so the work is a rename of the class reference and not a logic change.

The other callers follow the same pattern. ClassMissionFragment checks extraInfo, topicId, groupId, subtitles and raw loader data. FanyaUrls decides whether to URL-encode address, device, lngLat and remark. ToolbarTitleProtocol uses the fully qualified name inline. Our own StringUtil wrapper forwards isEmpty, isNullOrEmpty, isBlank and isEqual straight to StringUtils3. The cause is the same everywhere: callers bind directly to the old class name, so the consolidation is blocked on every call site.

One option is to route everything through the existing StringUtil wrapper, so only the wrapper would know the library class. I'm not doing that here. It would touch the same call sites anyway and change their imports to a different package. It would also mix a refactor of call style into what should be a mechanical rename. So I keep each call site calling the library class directly, switch the name to StringUtils, and update StringUtil's delegation too, including isEqual. The catch is that I have to confirm StringUtils really provides isEmpty, isBlank and isEqual with the same parameter types (CharSequence/String) and the same null handling. I haven't checked that yet, and it still needs a look before I commit to a blind replace.

The edge cases all come down to isEmpty versus isBlank semantics. parseDateToArray and the start/end time parsing use isBlank. The rest of WifiPunchUtil uses isEmpty. Whitespace-only input probably takes a different path depending on which one is used. For example, with a whitespace-only start time, StringUtils3.isBlank skips the custom time and keeps the default startArray. If the new isBlank only checked for empty, the same input would still fail the contains(",") check and keep the default startArray. The week-label builder maps an empty value to the "every working day" label whether or not isEmpty("") is true, because "" contains no comma, and a null there still throws inside getWeekDayName. The behaviours I must preserve are: null being treated as empty, hasLocationAddress rejecting an empty address, and the zero-BSSID fallback only firing for a non-empty BSSID.

Beyond the files I've named, other callers probably still reference StringUtils3. I'll search the whole project, including fully qualified usages like the one in ToolbarTitleProtocol, so that nothing keeps compiling against the old class by accident. Once no references remain, the old class can be dealt with separately.

Tests should pin the predicate behaviour at the boundaries this code depends on. isToday and replaceColonWithDash should be exercised with null and "". parseDateToArray should return null for whitespace-only input. normalizeMacAddress("") should return "". removeQuotes should handle null. The start/end time parser should fall back to its defaults for blank input. hasLocationAddress should handle a location with an empty address string. Checking StringUtil.isBlank and isEqual directly would also confirm that the wrapper's delegation is unchanged.